The task service does not tell callers what changed. Saving a task or changing its state returns nothing, so a caller that has to forward task changes to another channel cannot find out what to send. Tasks can only be created one at a time. A state change needs the numeric id, even though other systems know a task by tenant code and task code. Callers want three things: to create many tasks in one call, to change state and delete by tenant code plus task code, and to get back the channel-send records produced by each save or state update so they can forward them.

Today the service interface returns void from saveTask and updateTaskState. updateTaskState takes taskId, dataState and oldDataState and nothing else. In the implementation, saveTask checks the domain with checkTask, builds the task with makeTask and setTaskDefault, saves it through saveTaskModel, and then runs autoFlushStatusForUpdate so that a task whose dates are already in force moves on at once. None of this gives back any record of the change. Removal by code goes only through delTaskByCode with a loose map. There is no plain tenantCode plus taskCode form, and nothing at all for updating state by code.

I will change saveTask and updateTaskState to return a List of TkChannelsend. updateTaskState also takes a Map of extra parameters, and its paramStr grows to match. I will add saveTaskBatch, updateTaskStateByCode and deleteTaskByCode. I would rather return the channel sends than have the service push them through TkChannelsendService itself. The caller then decides when and whether to forward, and the service stays the same whether one task or many are written. In the implementation, a helper builds one channel send per task, keyed by the task code, with type "tkTask", direction "insert" or "update", and the whole task as JSON. Single and batch saves share that helper.

To keep the checks the same, I will move the check-make-default steps out of saveTask into a createTkTask helper. saveTask then calls createTkTask, saves, refreshes status and builds the sends. saveTaskBatch runs every domain through createTkTask before any write, so a bad domain fails the batch before insertBatch is called. It then inserts the whole list with one insertBatch and refreshes status once. A null or empty list returns null and does not touch the mapper. The mapper needs insertBatch and updateStateByCode, the XML needs matching statements, and the implementation gets a TkChannelsendService setter. Any caller of the old void signatures, and anything that expects updateTaskState with three arguments, must be updated, and the bean wiring probably needs checking.

Tests should pin down several things. A single save returns exactly one send, with direction "insert" and the task code as key. A batch of several domains inserts all of them and returns one send per task. An invalid domain in a batch stops the whole batch with the checkTask error. An empty batch returns null. A state update by code changes only a row whose current state matches oldDataState, and returns an "update" send. deleteTaskByCode removes the task for that tenant.